Several Robolectric test classes each carry their own private copy of a helper that posts a form straight to the server and parses the JSON reply. HomeTest's copy also asserts that the reply's code is 0. The copies have already drifted: some check the code and some don't. The tests should share one place for talking to the server directly, so that behaviour stays consistent and each test file has less boilerplate.

In HomeTest there is a private static post(path, form). It opens an HttpURLConnection to C.BASE_URL plus the path and writes the form as UTF-8 with a form-urlencoded content type. It then parses the reply with JsonParser and asserts that "code" is 0 before returning the object. VoiceRoomTest, LiveRoomTest and RankTest each have a near-identical copy. VoiceRoomTest's copy never checks the code. LiveRoomTest splits the work into call, which returns the raw reply, and post, which asserts success. RankTest also prefixes the stored access token. Four copies with subtly different contracts is the actual problem.

TestServer already holds a shared text helper that these classes import statically, so it is the natural home. I'll follow LiveRoomTest's split: call returns the reply untouched, and post asserts code 0 and returns it. HomeTest's existing callers (the login request and live/startLive) expect a successful reply, so they switch to the static post import with the same semantics. VoiceRoomTest's callers go to call, so they keep not asserting. Its rooms() used to wrap the dropped helper's failures in IllegalStateException. The shared call will probably need to handle checked exceptions itself, and I still need to check how it does. Once the local helper goes, HomeTest's imports of JsonObject, JsonParser, the java.io and java.net classes, StandardCharsets and an unused Activity can go too.

No production behaviour changes. The existing HomeTest scenarios that start Mia's live show should still pass. A failing server reply in setup should still fail with the reply's JSON as the message.